The in-draft screen breaks on rotation. After the activity is recreated it should come back whole, with the draft players section showing and the position pager titled correctly. The periodic league refresh also stops for good once the screen has been paused, so picks made elsewhere never arrive after the user returns. Both faults leave a drafting user looking at stale or missing data.

Today the scheduled refresh executor is created in onCreate. onPause shuts it down and clears the field, so after any pause the refresh never comes back. The tick also calls updateLeague straight on the executor's worker thread, while tasks and toasts belong on the UI thread. I am moving the executor's creation into onResume so that it pairs with the shutdown in onPause, and each tick will post updateLeague through runOnUiThread. On recreation, the default section is chosen only when savedInstanceState is null. The sections are inner classes the fragment manager cannot rebuild, so I will check whether a fragment is actually in R.id.container instead. onRestoreInstanceState also calls setSelectedNavigationItem with a saved index even in standard navigation mode, where that index is -1. I will guard it on the navigation mode.

The test belongs in the draft tests. It opens a league in draft, recreates the activity, waits for mUpdateLeagueTask and mGetFreeAgentsTask, and asserts the pager title "ALL - 0/12". It then pauses and resumes, drafts a free agent outside the screen, and runs one scheduled tick through a helper that peeks at the queued runnable in mScheduledExecutorService and runs it on a real worker thread. Finally it waits for "ALL - 1/12", which proves the refresh both survived the pause and reached the UI thread.